Taking a room live today only creates the broadcast, starts its stream in the room and connects the engine. Nothing actually sends the stream, no DVR copy is recorded, and there is no way to stop it. The room's live should run a real streamer that records a DVR copy when a recording directory is given. It should report its tracks while live, and it should stop cleanly so the stream sink is closed and the tracks are cleared.

Right now, once the broadcast is created, `LiveRoomInteractor` calls `startStream` and then sets the state to the broadcast result if `engine.connect` succeeds. That state says "success" before anything is actually streaming, and the interactor has no streamer, no tracks and no stop. I'll make a successful connect build a `LiveStreamer` on the main looper. Its callback delegate gets a `StorageMonitor` only when a recording directory is passed in, so DVR stays optional and the default of null keeps current callers unaffected. The success state should move to the delegate's lifecycle start callback, so "success" means the stream really started. A failed connect still reports the same error. I'll expose a `tracks` StateFlow and the `streamer`. `stopLive` should go through `LiveStreamer.stopStreaming` rather than reset state by hand, so the delegate's own stop path does the cleanup. The room fragment must pass `cacheDir` as the recording directory.

The existing go-live test needs rework. Because the start callback is posted to the main looper, the test has to idle the Robolectric main looper before reading the state. It should use a `TemporaryFolder` as the recording directory so DVR is on without writing to a shared location. The test should pin down four things: the success status, that the server sees streaming, that the tracks are "live" then "dvr" in that order, and that stopping leaves the delegate's sink closed, the delegate holding no sink, and the tracks empty.